The album map screen now lives in a new Kotlin activity, and the map's tap and share handler has not caught up. It still points at the old activity and registers untyped cluster listeners that cast items by hand. It also leans on helper classes for list copying, stream closing and success tracking that the new setup no longer provides. Tapping a cluster should list all its photos, tapping a single marker should show just that photo, and sharing the map snapshot should still fall back to the failure toast when saving or sharing fails.

Right now `MapClickHandler` implements `OnClusterItemClickListener` and `OnClusterClickListener` as raw types. `onClusterItemClick` receives a plain `ClusterItem` and casts it to `PhotoClusterItem`. A cluster tap converts `cluster.getItems()` through `CollectionUtils.toList`. A marker tap passes `DetailRowsFactory.createRows(photoClusterItem)` to `showClusterPhotos`. What that factory returns is unclear, but the sheet is meant to show photos, and for a single marker that should simply be the one item. The snapshot callback tracks its result as an `Object` that is either `Boolean.TRUE` or a `Failure` wrapper, then unpacks it with an instanceof check and a cast.

The trigger is the move to the Kotlin `AlbumMapActivity` in the new package. That activity keeps a `ClusterManager<PhotoClusterItem>`, and the renderer is becoming `DefaultClusterRenderer<PhotoClusterItem>`. The listeners should be typed the same way so they can be registered without raw-type warnings or casts. The import has to point at the new activity. `showClusterPhotos` probably expects a list of `PhotoClusterItem`, which still needs a look, so both tap paths should hand it exactly that.

I'll parameterise both listener interfaces with `PhotoClusterItem` and change the method signatures to take `Cluster<PhotoClusterItem>` and `PhotoClusterItem` directly, dropping the cast. For the list copies I'll use `new ArrayList<>(cluster.getItems())` and `Collections.singletonList(photoClusterItem)`, plain JDK calls, instead of project helpers. For closing the output stream after a compress failure I'll use `CloseableKt.closeFinally`, which closes and attaches any close error as suppressed. The renderer is switching to the Kotlin stdlib helpers too, so this keeps the two consistent. Try-with-resources would also work, but it would reshape the block for no gain. The `Failure`/`Object` result collapses to a plain `boolean shared`, set true after `startActivity` and false in the catch. The early return when shared stays, and so does the fall-through to the toast.

Edge cases follow. `singletonList` is immutable, so if anything downstream of `showClusterPhotos` tries to modify the list it will throw; that needs checking. The cluster copy is a fresh `ArrayList`, so it is mutable and detached from the cluster's backing collection. A null bitmap still skips the whole block and reaches the failure toast. Any throwable from `mkdirs`, the file write, the `FileProvider` lookup or `startActivity` sets `shared` to false, which matches the old behaviour. The error from `compress` is still rethrown after closing, so the outer catch sees the original cause. Both click methods still return true, so the tap is consumed and the default marker behaviour does not run.

Beyond this file, the renderer needs the same generic parameter and typed overrides. The activity must register this handler on a `ClusterManager<PhotoClusterItem>` and pass it as the snapshot callback. Any remaining references to the old activity package, or to `CollectionUtils`, `DetailRowsFactory`, `CloseHelper` or `Failure`, should be found and removed if nothing else uses them.

A test should pin down four things. A cluster tap calls `zoomTo` with the cluster position and `showClusterPhotos` with all of its items. A marker tap passes a one-element list containing that exact item and its position. A successful snapshot share starts the chooser and shows no toast. A null bitmap, or an exception while writing the file, ends in the failure toast.